The drill activities use different names for the same shared state of the drill base classes. One drill calls the scene container gameLayout and another calls it rootLayout. The running flag appears as drillRunning in one place and isDrilling in another, and the delayed UI helper has a name that does not say what it does. BallDribbleDrill should follow the consolidated base-class naming the other drills are moving to, so all drills read the same way and build against the shared base.

BallDribbleDrill adds its hint ImageView to gameLayout. At drill start it resets lastVoiceMillis, so the first dribble voice hint waits 8 s, and then posts a DelayedViewAction with code 12 to the UI thread. Two places gate on drillRunning: keypoint and bounding-box processing in the result handler, and target spawning in drawObject. FruitDrillSquat, CanvasTargetDrill and SquatActivity are being moved to the common names: sceneLayout for the container, drillActive for the running flag, and ClearUiTask for the UI runnable. The old names probably stop resolving once the base changes, so this file has to follow. It is a pure rename with no behaviour change. The task code 12, the timing comments and the order of startDrill all stay the same. I am not adding aliases in the base, because that would keep two names for one state.

Edge cases: drillActive must mean the same thing drillRunning did, true only while the drill is actually running. If it were set earlier, for example during alignment, dribbles could be counted too soon. I still need to check the base class's lifecycle for this. A test should check that no dribbles are counted and no targets are drawn before startDrill or after time is up. It should also check that the hint image attaches to the scene container.